Several unit tests across the modules check generated build plumbing rather than app behaviour. They compare data-binding implementation class names for each layout, the layout ids that the generated mappers return for tag strings, and the exceptions the mappers throw for a missing or wrong view tag. Elsewhere they check build flavors and version names. They break whenever a layout is added, moved or renamed, or when the toolchain changes, even though nothing a user sees has changed. I want these plumbing checks dropped so the suites only guard real behaviour, and the behavioural binding tests stay as they are.

The IM module's data-binding test class has one test, everyLayoutOfTheModuleGetsItsBinding, that holds a hand-written map of about twenty layouts to the simple names of their generated *BindingImpl classes. It inflates each layout through DataBindingUtil and compares class names. It then creates a DataBinderMapperImpl directly and asserts three things: getLayoutId resolves "layout/item_more_action_0", it returns 0 for "layout/im_x_chat_activity_0", and getDataBinder throws RuntimeException for an untagged View and IllegalArgumentException for a view tagged as a different layout. Everything in that test is about what the data-binding generator produces, not about what the IM screens do.

That is the problem. The map is a second copy of the module's layout list that has to be edited by hand each time a layout is added, dropped or moved to another module. The tag and exception checks depend on how the generated mapper behaves inside. A failure there says the generator or the layout set changed, not that a feature broke. The same kind of test appears in the base UI binding test, the moments pieces test and the store pieces test, which also has a flavor, DEBUG and VERSION_NAME check. So I'm removing the whole group, not patching the layout maps. Updating the maps would keep the upkeep cost and still protect nothing users rely on.

I considered keeping a smaller version, for example just the getLayoutId lookup or one exception case. I'm not doing that, because any remaining piece still ties the suite to generated internals. Whether a layout binds correctly is already covered indirectly: tests such as noticeBindingsShowTheirModelsAndHandTapsToThePresenter inflate real bindings through DataBindingUtil and check what they display and how they react to taps. If a mapper stopped chaining, those tests would fail too, and for a reason that matters.

In this file, once the test is gone, assertThrows and RuntimeEnvironment have no other users, so those imports go. I keep the private inflate helper, since the remaining tests use it. The class KDoc still describes reaching the mapper through DataBindingUtil, which stays true. assertEquals is still needed. View is still imported, and I need to check whether anything else in the file uses it, removing the import if not. The same applies to the R import. In the other touched test files I remove the matching now-unused imports, such as assertThrows, LayoutInflater, TextView, ViewDataBinding and the moments R. I also drop the Gson and platform-promotion model tests that only restate field parsing.

No new test is needed, because the goal is a narrower suite. What I need to confirm is that every remaining test in each touched class still compiles without the removed imports and still exercises bindings through their public behaviour: the models they show and the handlers they call.